PageExtra's accessors have misleading names. getBookId and its setter actually hold the logged-in user's id, which is saved as the uid preference. Other fields are mislabeled in the same way, for example readingActive really means "logged in". Callers such as ExamDao's update-time methods read as if they filter by book. The names should say what the values are, with no change in behavior.

Today getUpdateTime and saveUpdateTime in ExamDao bind PageExtra.getBookId() to the uid column of QZ_MEMBER_UPDATE. setBookId writes the same value through AppPreferences.setUid, so it really is the user id. The comments here even call it "the book id", which makes the code confusing. I am renaming the PageExtra members to what they carry: userId, sessionId, userName, versionName, needRefresh and loggedIn. Then every caller moves to the new accessors. That covers ExamDao, MistakeRecordDao, ExamAllBookFragment, the uploaders and fetchers, QuesSyncTask and HtmlContentTask.

The value stored and queried does not change, because getUserId returns the same field with the same null-to-empty fallback. Existing rows therefore still match. The point that matters is that the read and the write in ExamDao switch together, so the query key and the stored uid stay identical. A test should save an update time and then read it back under the same user id, and confirm an existing row is still found. The surrounding comments that still say "book id" need a look.